The remote API models import Gson's SerializedName under the alias ApiField. That hides which library does the JSON mapping and makes the models read differently from standard Gson usage. Every model should use the plain SerializedName annotation, with each JSON key and the serialized output staying exactly as they are.

In UpdateProfileApiModel every property carries @field:ApiField with a key matching its name: firstName, lastName, email, mobile, mobileVerified, emailVerified, havePassword, profileImage. ApiField is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is already correct. The problem is readability. Anyone reading or searching the code sees an annotation name that doesn't exist in Gson. I could keep the alias and document it, but the codebase gains nothing from it. Dropping it makes the models self-explanatory.

The edit is mechanical. I import SerializedName directly and replace each usage, keeping the @field: use-site target where it exists. Bookmark and location models use the bare form without a target, and I leave that form as it is. The same replacement goes into the other profile, bookmark, plp and location models so no alias survives anywhere. A round-trip serialization test on UpdateProfileApiModel should confirm that the JSON keys and nullability handling are unchanged.